When the statistics object has no host summary statistics or no datastore summary statistics, refreshing virtual center statistics fails with a NullPointerException. This happens when either array was never populated. The refresh should treat a missing array as empty, skip that loop, and carry on with the rest of the update instead of aborting.

In VirtualCenterStatisticsManager, after retriever.listAllHostAndDataStore(vc), the code fetches the host and datastore maps from the retriever. It then iterates over stats.getHostSummaryStatistics() and stats.getDataStoreSummaryStatistics() with enhanced for loops. An enhanced for loop over a null array throws a NullPointerException. So if the stats object has no arrays yet, probably on a fresh object or one where nothing was recorded, the whole refresh blows up before any host or datastore is updated.

I'll default each local array to an empty array of the right type when the getter returns null. Both loops then simply do nothing, and the code after them still runs. I could wrap each loop in an if-not-null block instead, but keeping the loop shape unchanged is less disruptive. I don't need to change the getters themselves, since other callers may rely on a null meaning "unset", and that needs a separate look. A test should build a stats object with both arrays null, run the refresh, and check that it completes without throwing. A second test should null only one of the arrays and confirm the other is still processed.